The view binders cast the result of finder.findRequiredView to View on every lookup, for example when wiring mappingButton, insertButton and videoButton in AdminExaminationsView$$ViewBinder. That result is already a View, so the casts only add noise and may raise redundant-cast warnings. I want them gone across the binders with no change in behaviour: the same views, ids, descriptions and click listeners.

In AdminExaminationsView$$ViewBinder, each button field on the view holder is filled from finder.findRequiredView and immediately given a DebouncingOnClickListener that calls straight into the target. The (View) prefix on each call is a no-op, since findRequiredView already returns a View. That means the cast is redundant rather than a narrowing that something depends on. The fix is to drop the cast and keep the ids, description strings and listener bodies exactly as they are.

The same pattern appears in the other binders, and I'll clean those up at the same time. In ExecutiveVideoTheoryClassesView$$ViewBinder, the ((View) view) wrapper around setOnClickListener also goes, because view is already declared as View. The casts that narrow to a subtype stay, such as (ListView) view in CustomListDialogView$$ViewBinder and (TextView) view in FingerPrintScanView$$ViewBinder, because those actually change the static type. No new behaviour needs testing. The project should still compile, and an existing test that clicks each bound button should still reach the matching target method.